When a managed server subscribes to a configuration profile, the profile's administrative schedules should travel with it. On the managed server they should show up inactive, so that they run only once someone activates them there. At present the subscription test checks only that the profile's server groups and administrators arrive. Nothing shows what happens to a profile's administrative schedules, whether they arrive at all or in what state. The wanted outcome is that subscribing brings the schedule across as a definition that is not yet active.

The subscription test currently sets up a profile, SBPRF, on the manager. It is associated with the administrator SBADM and the server group SBGRP. After the wizard subscribes the managed server, the test checks, among other things, that the group is listed with its description and member, the profile column in servergroups reads SBPRF, and SBADM can log in on the managed server with the manager's password. Administrative schedules are never associated with the profile, so nothing covers how they are carried over.

I want to add an administrative schedule, SBSCHED, to the manager's setup. It runs "query status" and is defined with active=yes. I then include it in the existing profile association via adscheds=SBSCHED instead of creating a separate profile, so the same subscription step brings it along with the group and the administrator. After subscribing, the test selects active from admin_schedules for SBSCHED on the managed server and expects "No". Defining it active on the manager matters here. That way an inactive result on the managed server shows that distribution itself sets the schedule inactive, rather than a default state passing straight through. The managed server's copy of the schedule should stay idle until an operator activates it locally, as the inline comment will note.

Any code that distributes profile objects to subscribers probably has to handle administrative schedules and write them with active set to No. That still needs checking outside the test. The doc comment on the test method also needs to mention that the schedule arrives inactive. The other setup objects and assertions stay as they are.